The app object's field that holds the AutoEQ profile repository is named `widgetManager`, which has nothing to do with what it stores. Anyone reading the AutoEQ screen or the audio engine's band calculation is misled about where profiles come from. The field should carry a name that says it is the AutoEQ repository, and behaviour should stay the same.

Today `VolumeBoosterApp` declares `public AutoEqRepository widgetManager` and assigns it a new `AutoEqRepository(this)` just before building the `AudioEngine`. Callers reach profiles through that name. In `AutoEqActivity`, `onCreate` feeds `app.widgetManager.getProfiles()` to the adapter and hands `app.widgetManager` to the search watcher, and `refreshUi` looks up the active id with `findById`. `AudioEngine.effectiveBands` also resolves the active profile through it. The type is right, but the name suggests home-screen widgets. It is a public field, so renaming it in place is the simplest fix. Adding an accessor or an alias would leave the misleading name behind.

I'm renaming the field to `autoEqRepository` and updating every reference together: the activity's adapter, search watcher and refreshUi lookup, the engine's `effectiveBands`, and the tests in `AutoEqActivityTest` and `AutoEqRepositoryTest`. Any missed reference fails to compile, so the build is the main check. I still need to search the project for other uses. No new test is needed. The existing ones should pass unchanged, for example 12 bundled profiles, the same list instance returned on repeated calls, and list and search filtering.